The Java effect and animation classes don't compile. Local variables that hold the shared random helper are declared as `Random$Default`, a type name that Java source can't reference. This appears in `KeyframeAnimator` and in many effect classes, such as the sun glare, rain, cloud, firework and rainbow effects. The declarations should use a type the compiler accepts, so the module builds. The blending and fading math must behave exactly as it does now.

Several methods of `KeyframeAnimator` contain a line like `Random$Default rnd = GameMath.Random;` before the colour and alpha blending math. These are the keyframe walk, the mixing block, the layer tint update and the two-source lerp. Judging by the method bodies, the local is never read. All the real work goes through static `GameMath` calls such as `lerp`. The declared type is the problem. `Random$Default` is how the JVM names the nested `Default` companion of Kotlin's `kotlin.random.Random`, but Java source has to write it as `Random.Default`. As written, the compiler can't resolve it. The same bad declaration repeats across the effect classes, so this is one pattern to fix everywhere, not a single file.

The fix is to import `kotlin.random.Random` and spell the type `Random.Default`, keeping the variables as they are. I could delete the locals, since they seem unused, but the right-hand side reads a `GameMath` field that may have other effects, such as class initialisation. Retyping is the minimal, behaviour-neutral step. Some of the sibling files already import `kotlin.random.Random.Default`. The new import sits beside it without conflict, and it does not change what that import provides. Odd local names like `random$Default` are legal Java and can stay. I still need to check that each `GameMath` or `MathUtil` field is really typed as `Random.Default` in the compiled library. The real test is that the module compiles. Beyond that, the existing blending and fade outputs should come out unchanged.